The low-memory alert in EventManager's sendMemoryAlert fires when plenty of memory is still free and stays silent when memory actually runs low. It should trigger only once remaining memory falls to the maxMemoryBeforeSwitch limit or below, so the forced switch to the home booklet happens when memory is really scarce.

Right now sendMemoryAlert tests whether total minus maxMemoryBeforeSwitch is less than or equal to remaining. With total 8192 and the default 1024, any remaining value of 7168 or more qualifies. That is backwards. A nearly idle system trips the alert, and a system down to its last few hundred units never does. Because memoryAlertSent is set once and nothing in this class clears it, the one-time forced switch to the home booklet gets used up early, when it is not needed, and is then gone for the real shortage. I plan to compare remaining directly against maxMemoryBeforeSwitch. That drops total from the condition entirely, so the threshold no longer shifts with total memory size.

The boundary counts as low, so remaining equal to maxMemoryBeforeSwitch fires the alert. The comment above the condition has to change to describe the new rule. A test should check three cases with the default 1024: remaining 1024 triggers the alert, remaining 1025 does not, and a high value such as 7168 does not. It should also check that a second low reading does not send the switch request again.